The promo save flow in PromoActionCallback bypasses the repository: it casts `productRepository.source` to `PromoApi` to call the create and update endpoints. It also uses its own scheduler extension and a second disposal helper. Creating or updating a promo from the product detail screen should go through the promo repository and the usual scheduler and disposal plumbing, so that the callback builds cleanly and saves are still disposed with the presenter.

Today both branches of the callback build a promo draft and then save it. Branch 0 creates: it drops items marked for delete and converts with `convertToPromoItem(false)`. Branch 1 updates: it assigns `convertToPromoItem(true)` to `promoItems`. Each branch then reaches into `productRepository.source`, casts it to `PromoApi`, and calls `createPromoAdjustment` or `updatePromoAdjustment`. It wraps the result with the `applyApiSchedulers` extension and registers it with `addDisposable2`. That casting ties the callback to a concrete data source. The extension and the second disposal helper are probably not the presenter's standard API, which is likely why this path does not sit well in the build.

I'll call `repository.createPromo` and `repository.updatePromo` with the same draft. Scheduling moves to `AppUtils2.applySchedulers`, passing the view and `loadingHandler(view)` exactly as before. The result is registered with the plain `addDisposable`. I'm not adding another cast or a wrapper here, because the repository is the abstraction meant for this. The drafting logic, the `PromoSaveCallback` arguments and the kind flag (0 or 1) stay untouched. I still need to confirm that the repository exposes `createPromo` and `updatePromo` with matching return types, and that `addDisposable` is reachable from this class. The `PromoApi` and `applyApiSchedulers` imports go, and `AppUtils2` comes in. A test should check that kind 0 calls `createPromo` and kind 1 calls `updatePromo` with the built draft. It should also check that the loading handler is wired and that the subscription is disposed with the presenter.